When a combo box's pop-up list opens, it shows up but draws none of its items, so users cannot see or pick from the choices. The open pop-up should paint its entries like any other list, and a test should guard this.

When the combo box opens its pop-up, it calls processPopupComponent with list_intern at the box's bottom edge, then requests focus. Nothing gives that internal list any column layout first. Going by the comment I plan to add, MTList.setListData is probably what normally sets cell widths and alignments. Because the pop-up path skips that, the list likely has no columns, and its cells are neither laid out nor drawn. I'll confirm that against MTListIntern. My fix is to cast list_intern to MTListIntern just before showing it. I then set one left-aligned column whose width is the list's size less its scroll bar and left and right insets, the way setListData would. I could route the pop-up through setListData itself, but probably that resets the items.

The width depends on the list's current size, so the list has to be sized before it opens. That still needs a look, and so does a negative width when the list is tiny. The test sets items, selects one and sends SHOWPOPUPLIST. It then waits until the internal list component is showing and has pixels in its foreground colour, which shows that the items really draw.